The presenters declare their request and load methods with unclear RxJava type names, i0_2 and b_2, in their signatures. These should be replaced with the real RxJava 3 types, so the overrides line up with the base presenter and callers get readable, usable return types.

Today AccountCheckingPresenter's createSourceObservable returns io.reactivex.rxjava3.core.i0_2<ResponseBody>, and loadAccountChecking returns io.reactivex.rxjava3.internal.subscriptions.b_2. What those names stand for is unclear. Going by the package and by what apiService.getAccountChecking produces, they are probably the RxJava 3 Observable and AsyncSubscription. I want the fully qualified names to become io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription. The method bodies stay as they are: the params map is still built fresh on each call.

I could add a local alias or wrapper instead, but renaming in place keeps each file consistent with its sibling presenters. BillRecordPresenter, RefundListPresenter, SAASProductManagePresenter and others get the same rename, one through its imports. AppModelPresenter's abstract signature and the return types of the apiService methods probably have to agree, and they still need a look. The main check is that everything compiles: each createSourceObservable must still override the base method, and callers that keep the value returned by a load method must accept AsyncSubscription.